Callers of the storage array facade have no way to read the link status of the devices on the drive channels: the per-device error counts for controllers, drives and ESMs. They need it to diagnose failing links. Make these results available through the facade like the other array operations.

The facade wraps SYMbolAPIClientV1 calls through perform, and operations like autoConfigure pass their result to checkOK because they return a ReturnCode. The client has no procedure for reading link status, so I add procedure 69 there. It takes a void argument and decodes into an RLSResults, which holds the time of the read and arrays of RLSData for controllers, drives and ESMs. Each RLSData carries a ComponentRef, a channel, a loop map index, a baseline time and an RLSCount.

On the facade side, getRLSResults returns the RLSResults from perform directly and does not use checkOK. The reply is a data structure, not a ReturnCode, and I assume perform already turns client I/O or RPC errors into ManagementOperationFailedException. A test should decode an RLSResults with empty and with non-empty device arrays and check that the hyper timestamp and the array order survive an encode and decode round trip.